The MenuCallback handlers name their selection parameter `i`, which says nothing about what it holds. The result-confirm, NPC-move and battle-start listeners should use a name that shows it is the id of the pressed dialog button, so these callbacks are easier to read and maintain.

ResultConfirmListener.onMenuSelect takes an `int i`. It resets the engine, then either opens the reward dialog when the battle was won, or passes `i` straight on to a new NpcMoveListener's onMenuSelect. The value is the id of the dialog button that was pressed, but the name `i` reads like a loop counter. The forwarding makes this worse, because a reader has to trace back to find out what is being passed along. I am renaming the parameter to `buttonId` here, in NpcMoveListener and in BattleStartListener, so the three sibling callbacks read the same way.

This is only a rename. The parameter type, the branch on battleWon and the forwarding call all stay as they are. The forwarded argument has to be renamed too, or the file will not compile. A parameter rename does not affect callers of the interface, so nothing else should need to change. The MenuCallback declaration itself may still use the old name and is worth a look. No new test is needed beyond confirming the code still builds.